The album edit screens in the mobile album module use confusing, inconsistent field and variable names. There is a doubled prefix on the album index field (mMPosition). The adapter field is named after the other edit screen's adapter. A local variable carries the m prefix that is meant for members. Sibling screens also have vague names like "strings" and "imagenumber". This makes the code harder to read and easy to misread. The wanted outcome is consistent, descriptive names across these screens, with no change at all in what the screens do.

In the album edit activity, the index of the album being edited comes from the "mPosition" intent extra and defaults to 0. It is stored in a field called mMPosition. That field drives everything. It fetches the album's images through RoomImageUtils.getItemsByPosintion, overwrites the entry in the "xcname" list through updateDataByIndex on save, and removes the list entry and its database rows through removeByIndex and deleteItemsByCondition on delete. The doubled "mM" prefix looks like a typo, and the class comment repeats it.

The adapter field is called mOpenimageBianjiAdapter, but it holds a Yinsiphoto_bianji_Adapter. The name belongs to the other edit screen, Openimage_Bianji_Activity. Someone moving between the two classes could easily think they share an adapter. The name from the intent is held in a local called mName. That local reads like a member, even though it only seeds the EditText and mXcname.

My plan is a pure rename. mMPosition becomes mPosition, which matches both the intent extra key and the field already used in OpenImage_Activity. The adapter becomes mYinsiphotoBianjiAdapter, after its type. The local becomes plain name, and I will update the class comment too. I am not fixing the other odd names, such as getItemsByPosintion or the "Yisiphoto" class spelling. Those are public or cross-file identifiers, and renaming them would spread the change much further. The intent extra keys "mPosition" and "mName" must stay exactly as they are, because the callers send those strings. Only the Java identifiers change.

The same cleanup applies to the sibling screens:
- Openimage_Bianji_Activity has the same mMPosition field, used for the "homexc" list.
- In OpenImage_Activity, the selected-image list "strings" becomes mSelectedImages and the loop local becomes imageData. The cast to Yinsixc_item_Bean on getDataList looks unnecessary, since the fragment already assigns that call's result to a List of that type without a cast. If so, the cast and its import can go.
- In Yisiphoto_Activity, the field type is written with its full package name, and it can use the SP_xc name directly. The callback parameter "word" becomes errorMessage.
- In FragmentHome_moalbum, "imagenumber" becomes mCoverImages and "homexc2" becomes savedHomexc.

Each rename needs every reference updated, including ones inside anonymous Runnable and callback classes. A missed one is a compile error, not a silent fault. The one real risk is a new name capturing or shadowing something else. mPosition and name are probably free in this class, but I should check the base activity for a same-named field before relying on it. The same check applies in Openimage_Bianji_Activity.

Nothing observable changes. The tests should confirm that:
- Opening the edit screen with a given position still loads that album's images.
- Saving still writes the bean at that same index of "xcname" and closes the screen.
- Saving with an empty name or no selected image still shows "请输入完成" and stays open.
- Deleting still removes the list entry and that album's rows.
- The other screens still behave as before.